The share screen still draws its accent colours from an old helper in the app's UI model package. The screen should use the shared theme accent palette from the app's theme package instead, so it matches the rest of the app's theming.

It also has to go on opening the referral-reward screen when it is launched with the referral-reward extra on a first creation.

ShareActivity imports ThemeColorUtils from app.ui.model and uses it under that name before calling setContentView. In onCreate, when savedInstanceState is null and the EXTRA_OPEN_REFERRAL_REWARD extra is true, it posts a FragmentTask(this, 3) onto the nav_host_share view. Neighbouring screens are moving onto real types, as with the referral-history fragment's switch to generated view binding. So this activity should point at com.landevia.todo.theme.ThemeAccentPalette.

I want the import alias to keep the local name ThemeColorUtils. Then the body stays as it is, and renaming every call site is not worth it here. This only holds if the palette exposes the same members the activity calls, which I still need to check.

While I am in onCreate, I also want to assert nav_host_share with !!. A missing view already fails loudly at that line rather than quietly skipping the post. The id comes from activity_share, so it should be present.

A test should check that the referral-reward task is posted only on a first creation with the extra set. It should not be posted again after a restore or when the extra is false.